The config server request still depends on the old catch-all config utility class for its translations type. It also reads strings through an accessor chain that the parsed config model no longer exposes. We want it to build its translations from the restructured config model, the same way disk-loaded translations are built, so the project compiles and both sources agree.

Right now parseConfig returns AppConfigUtils.Translations. It builds it from appConfig.getFeatures().getTranslationsConfig().getStringResEntries(), plus the raw JSON string. The translation types are moving out of AppConfigUtils into their own translation package, so Translations becomes a top-level class. Callers such as TextViewUtils users are switching imports the same way. The features model also now exposes strings through getResources().getStrings(). ReadTranslationsFromDiskCommand is moving to that same path. If this request keeps the old chain, it stops compiling and drifts from the disk path. So I switch the import and return type to the standalone Translations and read strings through getResources().getStrings().

Everything else stays as is: the NoOp error reporter, passing jsonData.toString() as the second argument, and wrapping JSONException and RequiredFieldException in PostExecuteException. Subclasses that override or consume parseConfig probably name the old nested type and need a look. A test should check two things. First, a valid server JSON yields Translations whose entries match the resources strings and whose second value is the JSON string. Second, malformed JSON still raises PostExecuteException.